When I open the location screen with an OBD device bound, the saved geofence does not appear on the map until I interact with it, and the live connection to the device is not guaranteed to be running there. Clearing a fence also leaves a circle on the map instead of an empty map. The fence should show on entry, the device connection should be up, and clearing should really clear it.

Right now onCreate registers with EventBus, reads obd_id from PreferencesUtil and sets dzwl_status to -2 when it is empty or 0 otherwise. Nothing asks for the fence at that point, so the map stays bare until something else triggers it. The screen also depends on the OBD TCP link to get device data, but nothing here makes sure TcpService2OBD is started. I'll start that service right after the EventBus registration. Calling startService again on a service that is already running just delivers another start command; whether TcpService2OBD handles that well still needs a look. The fence request goes only in the branch where obd_id is non-empty. With no device bound, dzwl_status stays -2 and no pointless request goes out. requestWeiLan probably exists already, but I should confirm how its response flows back to the drawing code.

The fence drawing method first removes weilan_olay, then converts ll with Utils.gpsToBaidu and draws a new circle. When the caller only wants the fence cleared, it still redraws. I'll return right after the removal when remove is set. That keeps the single-fence rule in the one place that owns the overlay, and no separate clear helper is needed. Callers that clear need to pass the flag, and the service must be declared in the manifest. Tests should check three things. An empty obd_id means no fence request. A bound device gets its circle drawn on open. A clear leaves no overlay behind.